GeoPoint's latitude and longitude can now be missing, because address responses sometimes leave the coordinates out. The parcel code still writes and reads them as plain doubles. A point with no coordinates fails when it is parcelled, instead of coming back with both fields empty. Passing such a point between Android components should keep the missing values as missing.

Right now GeoPoint$$Parcelable writes latitude and longitude with writeDouble and reads them back with readDouble. That worked while the fields were primitive doubles. Now they are boxed Doubles and either one may be null. Writing a null coordinate unboxes it and throws a NullPointerException. Even without the throw, the read side has nothing to tell "absent" apart from 0.0. I could coerce null to 0.0 on write, but that quietly invents a location at 0,0, so it is not an option.

Instead each field gets a marker int before its value. A null writes -1 and nothing more. A present value writes 1 and then the double. On read, a marker below zero gives null and skips the double. Otherwise the double is read. Write order and read order have to match exactly, latitude first, then longitude, and each field is handled on its own, so one can be null while the other is set. The identity-map handling stays as it is. Other generated parcelables for types that changed, such as BasePlaceItem's id and Suburb, probably need the same review. A round-trip test should cover both nulls, one null, and real values including 0.0, all of which must come back unchanged.